In the shop selection dialog, picking a grouping option groups shops by the wrong field: the options are listed with "by shop type" right after the first two entries, ahead of province, city, business status and business model. Each option should group by what its label says.

The grouping code switches on the selected option's position. It sends positions 2 through 6 to province, city, open state (getOpenStateText), business model (getBusiModelText) and shop type (getShopTypeText), in that order. The option list the user sees probably puts shop type at position 2, followed by province, city, open state and business model. Because of that mismatch, every choice from position 2 onward groups by the wrong key. I am leaving the branches before position 2 alone, including the one that restores groupList from originGroupList.

I could reorder the option list to match the code, but shop type is probably placed early on purpose. So I am remapping the cases instead: shop type becomes 2, and the other four each move up by one. Matching on stable keys instead of positions would be sturdier, but it is a larger change than this bug needs. I still need to check where the index comes from, and whether a saved selection index would now point to a different grouping. A test should pick each option and confirm that the group headers come from the field named by that option's label.